Several tree visitors and the type descriptor code compare parser token kinds against bare numbers such as 20, 38 or 60. These are unreadable, and they silently break if the generated parser's token numbering ever changes. The comparisons should refer to the parser's named token kinds.

In DefaultTreeVisitor.visit(AllocationExpression, int), the check for an anonymous inner class body compares in.getKind() against the literal 20. Only the comment explains that this means a class allocation. JavaTreeDecorator makes the same comparison twice. TypeDescriptor hardcodes 60 for void, a table of primitive codes, 38 for the int "length" field of arrays, and several switch cases. All of these depend on the numbering the parser generator happens to produce today. I'll use the constants from the parser's generated JavaTreeBuilderConstants (CLASS, VOID, INT and so on) instead of adding a parallel set of local constants, because the generated interface stays in sync with the grammar.

Behaviour should not change. Each constant has to equal the literal it replaces, and I need to check that, especially for CLASS against 20 and INT against 38. Switch cases stay legal because the generated constants are compile-time finals. Useful tests: an anonymous class allocation is still visited with its own renamed data, and a primitive array's "length" still resolves to int.